The view-binding classes look up their children through a project-local ViewFinder helper and a nonstandard R.ViewIds class. The two imports don't even agree: some files use viewutils.ViewFinder and others use views.ViewFinder. The bindings should use the standard AndroidX view-binding lookup and the normal R.id resource ids, so they build and behave like ordinary generated bindings.

FragmentHome2Binding.bind assigns id from R.ViewIds.rc_home, then casts the result of ViewFinder.findChildViewById to RecyclerView. If that result is null, it breaks out of the missingId block. The other bindings follow the same pattern. Some import viewutils.ViewFinder and some import views.ViewFinder, so the lookup helper is inconsistent across the codebase. Whether each of those packages and R.ViewIds actually exists in the build still needs a look. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id rather than unifying on one of the local helpers, because the AndroidX helper is the standard one. It also removes the split between the two packages.

The control flow stays the same. id is assigned before each lookup, so the error path still names the missing view. A null result still breaks out, and a view with the right id but the wrong class still throws a cast error. This has to be applied to every binding class, including ones I haven't opened yet. I also need to confirm the viewbinding dependency is declared. A test should bind a layout that is missing rc_home and check that the error names that id.